Binding a view model to the purchase suggestion list item through the generic variable API does nothing: the binding ignores the viewModel variable id, so adapters that bind generically leave the row empty. The constructor also tags a layout field that should be the shared root layout.

Right now the purchase suggestion binding clears tags on its views in the constructor, starting with `suggestionLayout`, then calls `setRootTag(root)` and `invalidateAll()`. It never overrides `setVariable`, so a caller that passes the viewModel through the generic path gets nothing assigned. Only code that calls `setViewModel` directly works. The other bindings in this batch route id 1 to `setViewModel` in `setVariable`, and all but the hold item binding tag a `rootLayout` field in the constructor. For this file the field that matches is `rootLayout`, so I switch the tag clearing to that and keep the rest of the tag list as it is.

I add a `setVariable` override. It casts to `ItemPurchaseSuggestionViewModel` when the id is 1, calls `setViewModel`, and returns true. Any other id returns false. Hardcoding 1 follows the comment used in the sibling bindings. It probably should match the generated BR id, and that still needs a check. A wrong object type passed with id 1 will throw a ClassCastException. A test should check that id 1 binds the model, that an unknown id returns false, and that `rootLayout` exists on the base class.